When findMasterForNB runs, it opens the new-business application, insured, address and rider files and never closes them. This happens both when the lookup succeeds and when it fails. Repeated lookups then leak these handles. Each call should release every file it opened, however the method exits.

Right now findMasterForNB declares app, insured, address and rider inside the try block and opens each one through CFile.opens against the "@cbranch" sources. Nothing ever calls close on them. The catch block only rethrows a new Exception carrying the message, so the handles stay open on both the success path and the error path. The cause is that the records are scoped to the try, so no cleanup code can reach them.

I'll move the four declarations above the try and initialise them to null. Then I'll add a finally block that closes each non-null record. I prefer finally over closing at the end of the try and again in the catch, because it covers every exit, including the return and the rethrow, in one place. The null checks matter because an open can fail partway through. If opening insured throws, only app has been opened and only app should be closed.

One edge case stays: if a close itself throws, the later closes are skipped and the original exception may be masked. I'm accepting that for now, but the behaviour of Mrecord.close probably needs a look.

A test should check that all opened records are closed after a normal return. It should also check that when a later open throws, the earlier ones are closed and no close is called on the null ones.